The Runnable dispatcher classes that flip flags and toggle settings after UI events call null-check helpers through a class imported as `checks.Intrinsics`, using one-letter methods `f`, `e` and `l`. It is unclear what these stand for. They also tie the code to a helper class instead of the standard Kotlin runtime that the app already depends on. I want these call sites to use the standard Kotlin null-check and uninitialized-property helpers under their real names, so the code builds against the normal runtime and its meaning is plain. Runtime behaviour must not change.

Today `a_2.run` switches on an `action` index and casts `obj` to one of several targets: `WallpaperAdapter`, `AlwaysOnActivity`, `AnimationPreviewActivity`, `SetAnimationBottomSheet` or `SettingsFragment`. Each branch except `case 0` first calls `Intrinsics.f(x, "this$0")` on the cast receiver. Then it does its small job: setting `canClick`, `isBusy` or `isReady`, dismissing the sheet, or handling the full-battery alarm switch. In the settings branch, values returned by `requireContext()`, `requireActivity()` and `getString(...)` go through `Intrinsics.e(value, "<call>(...)")` before they reach `AppHelpers.logEvent` or `AppHelpers.showToast`. The sibling class `b_2` follows the same pattern and also calls `Intrinsics.l("waiting_dialog")` when `waitingDialog` is null.

The cause is the import of `checks.Intrinsics`. The argument shapes make the intent clear enough. A receiver plus "this$0" is the parameter null check. A returned value plus a description of the call that produced it is the expression-value check. A lone property name before `throw null` is the uninitialized-lateinit error. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The `checks` class is probably a thin alias for those, or may not resolve at all. Either way, readers have to guess what `f`, `e` and `l` mean.

I could keep `checks.Intrinsics` and just rename its methods, or write a local wrapper. That keeps a redundant class around, and its messages and exception types could drift from what the Kotlin runtime produces. Importing `kotlin.jvm.internal.Intrinsics` directly relies on the runtime the Kotlin-built classes these files reference already require. The call sites then read as what they are, with no extra indirection. The mapping is one-to-one: every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and every `l` becomes `throwUninitializedPropertyAccessException`. Argument lists stay exactly as they are, including the "this$0" and "requireContext(...)"-style strings.

Edge cases are mostly about not changing anything else. The `if (waitingDialog == null)` guard with its trailing `throw null` stays as it is, because the helper signals the error and the `throw` only satisfies control flow. The order of checks relative to side effects stays the same. In the `SettingsFragment` branch, the on and off paths still log `SettingsFragment_fullbatteryalarm_toggle_on` and `SettingsFragment_fullbatteryalarm_toggle_off`. The off path still shows the `battery_alarm_notification_paused` string as a toast. The first `case 0` branch is odd in structure, but changing its behaviour is outside this task; I only swap its helper name and leave it worth a separate look.

`b_2` needs the same import and call-site swap, and so do the other files that import `checks.Intrinsics`, which I still need to find across the project. Once nothing references it, I need to check whether the `checks` package is still used elsewhere before deciding whether to remove it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. It probably is, given the Kotlin-generated naming, but a build will tell.

A test should pin down that each branch keeps its effect: `WallpaperAdapter.canClick` becomes true, `AlwaysOnActivity.isBusy` becomes false, `AnimationPreviewActivity.isReady` becomes true, and the bottom sheet is dismissed when its state is not saved. It should also check that the alarm toggle logs the right event name for each switch state. For `b_2`, a test with a null `waitingDialog` should confirm that the runtime's uninitialized-property exception surfaces, naming "waiting_dialog", rather than a bare NullPointerException.